Technically completing a production order through the PP data interface does not reliably leave the stored order completed. The order named by ERPPrimaryOID should end up with TECO as its only selected system status, its released status given up, the TECO date saved (today if OrderTecoDate is not supplied), and the order status text showing TECO. Integrations depend on this to close orders.

Today tecoProductionOrder reads ERPPrimaryOID into an oid and embeds it, with the TECO date, into a SaveFomula string calling productOrderTECO4Interface(oid, date). It then hands para to updateBill("PP_ProductionOrder", para), which probably loads that same order by ERPPrimaryOID and evaluates the formula before saving. The formula takes the OID and so probably works on its own copy of the order rather than the document updateBill holds and saves. If so, the status and date changes may not reach the document that gets stored. I have not confirmed that; it still needs a look.

I'd rather have the formula act on the document already in context than fetch a separate one. So I'll switch to productionOrder_Teco(date), which takes only the date, and drop the oid variable. The OrderTecoDate fallback to ERPDateUtil.getNowDateLong() stays as it is. I still need to confirm that productionOrder_Teco exists on ProductionOrderOperationFormula with a single date argument. A test should seed an order whose only selected status is REL, call productionOrderTeco without a date, and assert three things: TECO is the only selected status, OrderTecoDate equals today, and OrderStatusText is TECO.